The application class no longer lines up with the shared hub utilities it depends on. It uses an activity tracker, a cache cleaner and a connectivity check that the hub now exposes under other names: `AppActivityManager`, `CacheManager` and `NetworkUtils.isNetworkAvailable`. Shutdown also still goes through a base-class manager field. The class needs to compile and behave the same against the current hub. Lifecycle callbacks have to reach the one shared activity manager that shutdown later releases. The offline checks before account sync and server data requests must keep skipping work when there is no network.

Today `registerLifecycleCallbacks` builds a fresh `ActivityTracker` and registers it. Shutdown, on its background thread, releases activities through `AppBaseApplication.appManager`. That means two objects may be involved: one receives the lifecycle events, and a different one gets released. `syncAccountState` and `requestServerData` both return early when `NetworkUtils.isConnected()` is false. The cleanup step calls `CacheCleaner.clear()`. The other hub-facing code is already moving to renamed entry points, such as `isNetworkAvailable`, `getInstance` and `isEmptyList`, so this class has to follow.

I will register the instance returned by `AppActivityManager.get()` and release that same instance on shutdown. I prefer this over keeping the base-class field, because then the registered callback and the released manager are the same object. Whether `AppBaseApplication.appManager` still has other users needs a look before anyone removes it. The cache step becomes `CacheManager.clear()`. Both offline guards switch to `NetworkUtils.isNetworkAvailable()` and keep the same early return. The retry counter, the reset when `finished` is true, and the backoff handler stay as they are. The order of the shutdown steps also stays the same.

Edge cases follow from the singleton. If `get()` builds lazily, registering during creation also creates the manager. Releasing it on the shutdown thread assumes it is safe to touch off the main thread, which probably matches the old field's behaviour but deserves a check. The header comment should name `AppActivityManager`.

A test should pin down four things:
- the object registered for lifecycle callbacks is the one `release()` is called on;
- with the network unavailable, neither `syncAccountState` nor `requestServerData` makes a request or changes `retryCount`;
- passing true to `syncAccountState` while connected still resets the counter to zero;
- shutdown still calls the cache clear, task cancel and service stop.